The matches list presenter does not build. Iddaa visibility is declared as a property with a private getter, yet every place that builds a match row (football, basketball, tennis, volleyball, rugby, and the favourites section) calls it as if it were a function. The getter makes the same mistake with the betting-icon flag it depends on. Please make the presenter compile again without changing what any row shows. Each row should still receive the same iddaa visibility value as before, and every other constructor argument should stay as it is.

The presenter declares `isIddaaInfosVisible` as a Kotlin property. Its `private get()` returns the negation of a string comparison between "mackolik" and "matchendirect", combined with `isBettingIddaaIconVisible`. The row-building code never treats it as a property. Every call site writes `isIddaaInfosVisible()`: the home-page favourites rows, the sport-filtered favourites branches for football, basketball, tennis, volleyball and rugby, and the per-sport list builders. Kotlin does not allow invoking a property with parentheses unless its type has an `invoke` operator, and a Boolean does not. So each of these sites is a compile error. The getter itself calls `isBettingIddaaIconVisible()` the same way. That name is probably also a property, so the call fails for the same reason, but I still need to confirm how it is declared.

I have two options. I could turn the property into a private function, which would make all the existing call sites valid. Or I could keep the property and drop the parentheses at each call. The declaration with `private get()` and its comment describe a computed property, and the betting flag it reads is apparently a property too. Converting both to functions would push the change into whatever declares `isBettingIddaaIconVisible`, possibly outside this class. Fixing the call sites keeps the change inside this file and matches how the value is declared, so I am doing that.

Many of the calls also pass the value as a named argument, `isIddaaInfosVisible = isIddaaInfosVisible()`, and in some of them positional arguments follow the named one, as in `true, isIddaaInfosVisible = ..., true, true`. Named arguments followed by positional ones are only accepted when the named one sits in its own position. These calls also depend on each row class's parameter being called exactly `isIddaaInfosVisible`, which I cannot vouch for across `FootballMatchRow`, `BasketballMatchRow`, `TennisMatchRow`, `VolleyballMatchRow` and `RugbyMatchRow`. Passing the value positionally in the slot it already occupies removes both risks. I have to keep every argument in the same order, so that no boolean shifts into a neighbouring parameter such as the "last in block" flag or the trailing `true, true` pair.

One spot needs care. In the football row builder a local is declared as `val isIddaaInfosVisible = isIddaaInfosVisible()`. Simply dropping the parentheses would make the local's initializer look as if it refers to itself, though it would still compile and read the member. I will write `this.isIddaaInfosVisible` there so it clearly reads the member, and keep the local name so the rest of that block is unaffected.

Behaviour should not change. The getter still recomputes on each access, as the function-style calls intended. The string comparison is between two constant literals, so the first half of the condition is always true and the result depends only on `isBettingIddaaIconVisible`. I am not touching that logic. Because the getter is private, nothing outside the class reads it, so no other file needs editing for this. I should still search the file for any remaining `isIddaaInfosVisible()` or `isBettingIddaaIconVisible()` calls beyond the ones I know about.

The first check is that the module compiles. Beyond that, a presenter test should set the betting-icon flag both ways. It should then assert that football, basketball, tennis, volleyball and rugby rows, in both the favourites and the per-sport lists, all carry the same iddaa visibility value. It should also assert that neighbouring booleans such as the last-of-block flag keep their expected values, which shows the positional arguments did not shift.